The map fragment that bridges the Sherlock action bar stores its host activity in a private field named `a`. The name tells a reader nothing and breaks the project's `m`-prefix convention for member fields. The field should get a descriptive, convention-following name, and the fragment's behaviour should stay exactly as it is.

SherlockMapFragment extends SupportMapFragment and keeps the attached SherlockFragmentActivity in a field called `a`. onAttach sets it after checking that the activity really is a SherlockFragmentActivity, and throws IllegalStateException if it is not. onDetach clears it before calling super. onCreateOptionsMenu uses it to get getSupportMenuInflater. A one-letter field name hides its meaning at each of those three uses, so I am renaming it to mActivity. That matches the Android m-prefix style and says what the field holds.

This is a pure rename. It does not change the instanceof check, the exception message, the ordering relative to the super calls, or the comments about the NullPointerException once the field is nulled in onDetach. Because the field is private, nothing outside this class can depend on it. I still need to check that no other code reaches it by reflection. Existing behaviour tests are enough: options-menu creation while attached, and the IllegalStateException when attached to a non-Sherlock activity.